The dialog branch of ResultObserver is built against in-house fragment.DialogHost and fragment.FragmentHost wrappers, reaching into their showsDialog and dialog fields. The rest of the codebase is moving to the standard AndroidX fragment classes. This observer should work directly with a real AndroidX DialogFragment and FragmentManager and behave exactly as it does now.

When the observer's target is a dialog fragment and a non-null LifecycleOwner arrives, it checks that the fragment shows a dialog and gets the view with requireView(). If the view already has a parent, it throws IllegalStateException("DialogFragment can not be attached to a container view"). Otherwise, when a dialog exists, it first checks FragmentHost.isLoggingEnabled(3) for logging and then calls setContentView on that dialog with the view. Those host wrappers are going away, so the target has to be cast to androidx.fragment.app.DialogFragment. AndroidX keeps its showsDialog and dialog fields private, so I use getShowsDialog() and getDialog(), and FragmentManager.isLoggingEnabled(3) for the log check.

The guards, the exception text and the logging level 3 stay as they are. One edge case is getDialog(), which I now call several times. That is fine on the main thread, but the dialog could in principle be cleared between the calls, so a local variable might be tidier. The other-branch casts should probably be checked for the same wrapper types. A test should confirm three things. A fragment with showsDialog false is left alone. A parented view throws the same message. A showing dialog gets the view as its content.